The start screen's silent login and the login screen each write the same shop profile to preferences from a login answer: the login flag, shop logo, name, username, income, balance, contact, mobile, private key, introductions, amounts. The two copies are maintained separately and can quietly drift apart, so a key added or renamed in one place would leave other screens reading stale or missing values after the other login path. The profile written after a login should be the same whichever way the user signs in, with the login screen still saving its own extra fields.

Right now WelcomeActivity has a private dataProcessing() that reads the activity's loginData field and writes the "login" flag plus a fixed set of shopinfo and scoreinfo values into PreferencesUtils using the activity as the context. LoginActivity's save(LoginData) writes the same flag and the same keys again, one by one, and also stores loginName, password, openingstart and openingend. The comment on save even says it mirrors the start screen's silent login, so the duplication is intended to stay identical, and nothing enforces that.

I want a single routine for the shared part. The simplest home is the existing dataProcessing in WelcomeActivity: I make it static, taking a Context and the LoginData instead of relying on this and the field. Both callers can then use it. LoginActivity is probably in the same package, so package-private visibility is enough; I still need to confirm that. Moving it into PreferencesUtils or a new helper class would also work, but keeping it where the silent login already lives avoids inventing a new place and keeps the comment about "Username" being read as the current user next to the writes.

In the welcome handler I call dataProcessing(WelcomeActivity.this, loginData) because it runs inside an inner handler where this is not the activity. The ordering stays: profile first, then initData(), and the case still falls into default, which only breaks. LoginActivity.save calls the shared routine first and then writes only what is specific to it: the credentials and the opening hours, still taken from data.getShopinfo(). The shared routine does not write openingstart or openingend, so those must stay in LoginActivity or a manual login would lose them.

The edge to keep in mind is unchanged: getShopinfo() and getScoreinfo() must be non-null, or the writes throw. That was already true in both copies, so the behaviour on a bad answer is the same as before; I am not changing it here. Using a plain Context instead of an Activity is fine because PreferencesUtils only needs a context for shared preferences, probably.

For tests, I want to pin that after a login through LoginActivity the preferences hold the shared profile keys with the answer's values plus loginName, password and the opening hours, and that the silent login on the start screen still writes the same shared keys before moving on. The test helpers now wait for outstanding GetDataThread requests before returning to a screen, which should keep those checks from racing the network threads.